When the verification-code countdown on the registration screen reaches zero, the "重新发送" button is handed a second, copy-pasted click handler. Resending should run exactly the same phone checks as the first send, with one copy of that logic to maintain.

At present, the handler case for the countdown sets the button text to "重新发送" and calls setEnabled(true) once it is finished. It then calls setOnClickListener on act_zhuce_sendphone with a new anonymous listener. That listener repeats what the first listener does: an empty-phone toast "手机号不能为空", a CheckTel().telCheck format check with the toast "手机号格式不正确", and then yanzhengma(). The duplication is the whole problem. Any later change to the first listener would silently stop applying once the first countdown reaches zero.

I'll leave the listener from setup in place and only reset the text and enabled state, with a short comment saying so. The alternative is to pull the checks into a shared method used by both listeners, but that still keeps a pointless listener swap. The same cleanup applies to the other send-code screens. I still need to confirm that the original listener here really contains those checks. A test should click resend after a countdown with an empty phone, a malformed phone and a valid one, and expect the same behaviour as the first send across repeated countdowns.